Several Robolectric tests repeat the same steps to reach a dialog fragment's view: idle the main looper, look the fragment up by tag, cast it and call requireView. That copy-paste is noisy and easy to get subtly wrong. The tests should read as one short step to "the dialog's view".

In this doctor profile test, tapping book-now waits for the "onlineconsultation" fragment to appear. It then idles the main looper through shadowOf, casts the fragment to androidx's DialogFragment, calls requireView, and clicks tvPayNow. The same sequence shows up in the booking and appointments tests for the "calendarview" and "InitRefund" dialogs. Each copy needs its own Looper and shadowOf imports. The shared AppTestBase is already collecting helpers of this kind, so I am adding a dialog(activity, tag) helper there. It idles the looper, looks up the fragment and returns its view. Here the call becomes one line, and the Looper and shadowOf imports go away.

The waitUntil on the fragment stays in this test. The helper only covers the idle-and-fetch part after the fragment exists. I still need to check that the helper idles before requireView, or requireView may throw right after the commit. The existing assertion on the swcode extra from ActivitySelectTimeSlots keeps pinning down that the Pay Now click still reaches the slot screen.